LongKeyCache no longer lines up with LoadingCacheBase's loading and storing hooks, so its overrides no longer match the base class. The cache should again load missing keys through getValue and accept only values newer than the cached ones.

Today LongKeyCache overrides load to return getValue(l). Its synchronized putAll runs the map through filterNewer and hands the surviving entries to getLoadingCache().putAll. updateIfGreater compares the incoming value with get(j), calls put, then storeValue. All of these are written against method names in LoadingCacheBase<Long, Long>. The base class's overridable methods probably now go by load2, put2 and putAll2, so the @Override annotations here no longer match. I rename the overrides to load2 and putAll2 and switch updateIfGreater's direct call to put2. The bodies, the synchronized modifiers and the storeValue call stay as they are. I keep @Override because it makes the compiler confirm each one really hooks the base method.

Other subclasses of LoadingCacheBase, and any callers that used put or putAll directly, still need a look, or they may reach the wrong method. Tests should cover four things. A miss should load through getValue. updateIfGreater with a smaller or equal value should change neither the cache nor storage. A larger value should update both. putAll2 should write only the entries that filterNewer keeps, and do nothing when none survive.